Looking up the additional charge groups for a product returns only the bare group rows. Callers that need the charges inside each group have to make extra queries. The product lookup should return every linked group together with its charges, loaded in one consistent read.

Today getGroupsForProduct joins additional_charge_groups to product_additional_charge_groups on groupId and filters by productId. It returns a plain List of AdditionalChargeGroup ordered by name, and loadChargeGroupsForProduct in PosDaoHub passes that through. Anyone wanting the charges inside a group must then query per group, which costs extra round trips and opens a gap where the data can change between reads.

I am keeping the same SQL and changing the result type to AdditionalChargeGroupWithCharges, which probably holds the group plus its charges as a relation. Room fills relations with a second query, so the method needs @Transaction so both reads see one snapshot. I prefer this to a separate per-group lookup in callers because the relation type already models the pairing. The unknown-product case still gives an empty list. The hub wrapper's return type changes too, and callers of loadChargeGroupsForProduct need checking. A test should seed a product with linked groups and charges, then assert the groups come back ordered by name, each with its own charges, and that an unknown id yields an empty list.